Several spots in the camera HTTP client use needlessly roundabout Java, which makes the reply parsing harder to read than it has to be. There are one-use temporaries, `new String()` used for an empty value, and a StringBuilder that sticks a line separator onto a single read line just to search it. The goal is to tidy these up without changing what any request reports back.

The battery path stores `my.cameraSettings.getBattery()` in a local and then passes that local to `callback.battery`. The volume parser does the same in three steps: take the substring after `prefix2`, parse it, then call `volumeInfo.setValue`. The auto-rec handler resets `my.auto_rec` with `new String()` after an OK token, when an empty literal means the same thing. The odd one is the command check. It appends `in.readLine()` plus the system line separator to a StringBuilder and then looks for `RESPONSE_OK` in the result. That only works because a null read turns into the text "null", which happens not to contain OK. That behaviour is correct by accident and easy to break.

I'll inline the temporaries and use `""`. For the reply check I'll read the first line into a local and test it for null directly before calling `contains`. This keeps the existing rules: only the first line counts, and end of stream gives false. The separator never affected the search, so dropping it changes nothing. A malformed volume number still throws from `Integer.parseInt` as it does now. The other files are getting the same kind of tidying, such as dropping redundant casts. A test should cover a first line containing OK, a first line without it, and an empty stream giving false.